Two test classes each carry their own private helper that writes a picture into the shared Pictures folder and feeds it through the image selector. The collection-details tests and the place-order tests do the same thing, but each does it a different way: one builds the image with Android's Bitmap, the other with plain Java imaging. They write different file names, and the collection-details version only works on a field it holds. I want one way to attach a photo, available to every screen test, so the photo flows cannot drift apart and new tests can reuse the step.

Right now CollectionDetailsTest has a private attachPhoto() that takes no arguments and clicks trAddPhoto on its own `form` field. It makes an 80 by 80 Bitmap filled with seeded random pixels and compresses it to cheque.png in the public Pictures directory. It asserts the file is at least 5000 bytes, then checks that the started activity is ImagesSelectorActivity. It returns the path through a "selector_results" extra and finally checks that tvAttachment starts with "Totally 1 images selected:". PlaceOrderTest has a private attachPhoto(View) that follows the same steps after the click, but it draws a BufferedImage, writes shop.png through ImageIO, and takes the view as a parameter. The two copies already differ in small ways, and that is the problem.

I will keep the PlaceOrderTest flavour and move it into AppTestCase as a protected attachPhoto(View). The parameter is needed because the two tests click on different views, and only a view argument serves both. It fits that CollectionDetailsTest's `form` can be passed directly. I prefer the ImageIO route to the Bitmap one. It builds a real PNG on the JVM, so the 5000-byte check depends only on the noisy pixels and probably not on how Robolectric handles Bitmap encoding. Seeding Random with 7 keeps the file the same on every run. One small behaviour change is the file name: collection tests will now write shop.png instead of cheque.png. Nothing in CollectionDetailsTest reads the file name back. Its assertions look at the count of "pictures" in the submitted collection, so the name change should not matter.

AppTestCase needs imports for assertEquals, assertTrue, Activity, Environment, ImagesSelectorActivity, BufferedImage, File, IOException, Random and ImageIO. The helper also calls shadowOf, so I need to check that the base class already has it in scope. It also relies on `home`, click, idle and text, which I believe already live there. Both test classes then drop their copies and the imports only those copies used: shadowOf, Activity, Intent, Bitmap, Environment, the selector class, File, FileOutputStream, ArrayList and Random in CollectionDetailsTest, and the imaging and selector imports in PlaceOrderTest. PlaceOrderTest still needs ImageIO and File for its signature check, so those stay. Both call sites in CollectionDetailsTest change to attachPhoto(form).

Some edge cases are worth keeping in mind. Both test classes now write to the same path. That is fine as long as each test gets its own sandboxed external storage or simply overwrites the file. The helper calls mkdirs before writing, so a fresh folder works. Because the helper does its own selector and tvAttachment assertions, a failure will point at the shared step and not at a particular screen.

No new test is needed. The existing tests should keep pinning the behaviour: the cheque collection with date and photo, and the other collection test, should still end with exactly one entry in the last collection's pictures. The place-order tests that attach photos should also pass unchanged against the shared helper.